The complication screen keeps its own private copies of two helpers that the shortcut screen already has: the dialog callback behind the "Not Installed on Watch Side" prompt, and the listener that hands the outcome of the watch install check back to the main thread. The watch-background screen uses yet another listener for the same check. These copies can drift apart, so the prompt and the check may behave differently from screen to screen. One implementation of each should serve every screen.

AnimeComplicationActivity currently nests InstallAppCallback, whose onPositive does nothing and whose onNegative calls openPlayStoreOnWearDevicesWithoutApp, and MainThreadCallback, which posts a SuccessTask or an a1_2 task with argument 3 to the main looper for onNoConnectedNodes and onInstallComplete. WatchBgAdCallback and ComplicationApplyTask both reach into the activity for InstallAppCallback, ComplicationClick builds MainThreadCallback, and ViewClickListener builds its own SelectWatchBgCallback. The shortcut screen already has DiscardCallback and ShortcutMainThreadCallback doing the same jobs. The only thing keeping them from being shared is that they hold an AnimeShortcutActivity.

So I plan to widen both shortcut classes to take AnimeBaseActivity, point all four call sites at them, and delete the nested classes along with the imports that then go unused (Handler, Looper, a1_2, DialogHelper, SuccessTask, WearConnectionHelper). I prefer this to making the shortcut screen use the complication copies, because those are nested in one activity and leave the handler classes depending on that activity. Before I switch the callers, I still need to confirm that the bodies of both shortcut classes use only what AnimeBaseActivity offers. I also need to check that the tasks ShortcutMainThreadCallback posts, and the button DiscardCallback maps to the Play Store, match what the complication and watch-background screens expect. If they don't, the widened types will hide the difference.

In ComplicationTest, the save flow and the complication write now depend on work posted to the main looper that the tests poll for. I'll raise both polling loops to 2000 iterations of the 5 ms sleep, so the tests keep asserting that connected nodes, nodes with the app and l_position get filled in, without failing on timing.